The survey message no longer builds against the reworked messenger. The messenger, its items and its buttons now expose plain Kotlin properties (`onDismiss`, `binding`, `onTap`, `enabled`, `children`) instead of setter and getter methods, and the survey code still calls the old methods. The survey should compile against the new API and behave exactly as before. Dismissing should still report the sent flag. The primary button should still track whether the required answers are filled. The checkmark icon tint should stay green.

The survey sets up its messenger with method calls in several places. It calls `setOnDismiss`, which stops observing and then invokes `onDismiss` with `viewModel.sent`. It calls `setOnTap` on the item's primary and secondary buttons and sets `isEnabled` on the primary one. It calls `setChildren` with the section views. In `checkRequiredAnswers` it reads `getBinding()` to toggle `fspBtnPrimary`. The new `FSPMessenger` declares `onDismiss` as a var and `binding` as a var with a private setter. It builds items with `FSPMessageButton(..., onTap = ...)`, so the button's tap handler is probably a property too. I'll switch each call to property assignment or property access. Other callers of these classes, like the prizes and receipt capture screens, need the same kind of update.

I won't add compatibility setters to the messenger. That would keep two ways of doing the same thing. Separately, the end icon tint is currently set through `endIconTintList` property syntax. I'm not sure property syntax is valid there, probably because the input layout offers only a setter with no matching getter. To be safe I'll call `setEndIconTintList` directly.

None of this should change behavior, and a test should check that. Dismissing the survey must stop observing before the callback receives the final sent flag. A new page whose required questions are already answered must open with its primary button enabled. `checkRequiredAnswers` must still disable and re-enable `fspBtnPrimary` through the binding. While the sheet is closed the binding is null, so those writes should simply do nothing.